The number of tariff slots, eight, is written as a bare literal in many places: database reading and insertion, dialog field arrays, and the invoice loop in the reading screen. These copies must agree, and a mismatch would silently misread cost columns or skip slots. The count should be defined once and used everywhere, so it stays consistent and can be changed safely.

In DBManager the eight shows up as a literal in three spots. The first is where a new object's zero reading is built right after a successful TARIFFS insert. The other two are the array sizes and loop bounds in getTarifValues and getTarifStrings, which read cursor columns 0 through 7. Elsewhere, ObjectDialogFragment sizes its EditText array the same way, and ReadingActivity passes 8 to selectReading and loops over slots with it. Nothing ties these values together, so changing one leaves the rest out of step.

I'll use a single static count on MyObject, since that's the class that owns the tariffs through getTariff. Every one of these sites then refers to it. The value stays eight, so behaviour shouldn't change. The cursor-reading methods still assume the eight cost columns come first in the projection, and I should check that the queries feeding them keep that order. While I'm in ReadingActivity, I'll also replace the magic alignment argument 4 with View.TEXT_ALIGNMENT_CENTER. A test should check that a freshly inserted object gets a reading of all zeros with that many slots, and that getTarifValues returns that many entries, with 0 for null or empty columns.